The filter that keeps boar ejaculates with no expiry date but a recent collection date passes a bare literal 7 as the unit when computing the cutoff. Nobody reading it can tell what 7 means. The unit should be named clearly, with the filtering behaviour unchanged.

In `BoarEjaculateModel`, the second alternative of the filter matches ejaculates whose `expiresOn` is null and whose `collectedOn` is after `DateHelper.ago(14, 7)`. The second argument is probably a `java.util.Calendar` field constant that `DateHelper.ago` hands to something like `Calendar.add`, and 7 is the numeric value of `Calendar.DAY_OF_WEEK`. The cutoff is most likely "14 days ago", but the literal hides that, and it reads as if the amount were 14 weeks or 7 units of something. I still need to look at `DateHelper.ago` to confirm it treats the second parameter as a Calendar field.

I will replace the literal with `Calendar.DAY_OF_WEEK` and import `java.util.Calendar`. Since the constant is 7, the computed date and the query stay exactly the same. `Calendar.DAY_OF_MONTH` or `DAY_OF_YEAR` would state "days" more directly, but they have different numeric values. If `ago` does anything other than `add` with the field, such as `set`, the result could change, so I keep the same constant. A test can pin down that an ejaculate with null `expiresOn` collected 13 days ago is included and one collected 15 days ago is excluded.